The lesson-schedule test taps the footer's add-lesson button to open a second lesson, but nothing checks where that button sits. It should also confirm the button lies directly inside the footer's add row, so a misplaced button fails the test.

Today the test finds view_class_footer_add_button by id, calls performClick, and then checks that item(1).save is shown. performClick fires the listener no matter where the button is in the view tree. So the test would still pass if a layout change moved the button out of the footer row, left it hidden, or put it somewhere the user does not expect. An isShown check would not fix this either: it says the button is visible, not where it is.

I will compare identities. The button's getParent() must be the very view found as view_class_footer_add_linear, checked with assertSame and not assertEquals. Each findViewById returns the first match, so a stray duplicate id could cause confusion, but it would make this check fail rather than hide the problem. The assertion goes right before the click. The file also needs the assertSame static import. The rest of the flow, the lesson scrolling and the day, class and week staying on screen, stays as it is.